The exchange info page's volume chart has no marker. Touching or scrubbing the chart shows no value callout, unlike the other charts in the app. Give this chart a marker drawn in the theme's primary text color and sized to the laid-out chart, so users can read individual points.

Today ExchangeInfoActivity finds chart_exchange_volume and turns off its description, and nothing else sets up a marker. The posted-action dispatcher does have an opcode 12 branch for this. It is in the pending part, though, and it still refers to ChartView and ValueMarker, which don't compile. The activity never posts it anyway. The marker needs chart.height, which is zero until layout. So it can't be built inline in onCreate, and posting to the chart is the natural fit.

I'll move opcode 12 into the live dispatcher. I'll cast the argument to LineChart, take the offset from dpToPx at 4dp, and build an InsightMarkerView with the resolved textColorPrimary. Then I'll post DispatchRunnable(12, this, chart) right after the chart is found. The header comments in both dispatcher files have to say that 12 now lives in the main file. The Kraken tab test should wait until chart.marker is non-null and then assert that it is an InsightMarkerView.